In a live room, viewers can only post ordinary chat lines or a horn (big horn) that goes to every room. They cannot pay to send a line as a barrage to the room they are in. A barrage should cost diamonds and show to the room's members, including the anchor, as that sender's line. The sender's balance and grade should update afterwards, and a send without enough diamonds should be refused with the server's message.

Today AvActivityPresenter has calls such as the heartbeat, but nothing that posts a chat line to live/barrage. So the activity's chat input can only send chat or a horn. I am adding a `barrage(liveUid, content)` method that posts liveuid and content through ApiHelper.serverApi() and reads the reply as RoomNumEntity, which probably carries stat, msg, diamond and grade. The server does the charging and sends the message to the room, so the client never sends the barrage to the room itself. On stat 200 I write the new diamond and grade into AULiveApplication's user info. Otherwise I show t.msg as a toast, which is where the refusal for too few diamonds appears. Network failures are only logged, the same way the heartbeat handles them.

On the activity side, a cbBarrage check box sends the line this way. A "barrage" message type turns the incoming UserBarrageEntity into a chat line, with uid falling back to "0". The test should check three things: one diamond is spent and the local balance reads "0", the anchor's phone receives the text, and the sender's room shows "nickname：content". A second barrage sent with no diamonds should show the refusal toast and never reach the anchor.